Code across the app that checks whether a stored value is worth showing or saving calls an unclearly named helper, org.a.a.b.j, through methods d and b. Nobody reading it can tell what those checks accept. The checks should use a clearly named, well-known string utility with the same behaviour, so the code can be read and maintained.

In PersonalShoppingActivity, the shopping field nphone1 is filled from cursor column 1 only when that value is non-null and passes j.d. The other call sites follow the same pattern: j.d guards addresses, reminders, search-engine text and calorie goals, and j.b sometimes appears alongside it. The name j and its one-letter methods explain nothing, and comments like "passes the j.d check" don't help. I am treating j.d as a not-blank test and j.b as a not-empty test. The plan is to switch to Apache Commons Lang 3's StringUtils, using isNotBlank and isNotEmpty. Those names say what is checked, and they come from a standard library rather than a local helper.

Here that means swapping the import and calling StringUtils.isNotBlank. I keep the explicit null check ahead of it, even though isNotBlank already returns false for null, so the logic stays identical. Whitespace-only values still leave the field untouched. Every other file using j needs the same change, to the import where j is imported and to the fully qualified org.a.a.b.j name where it is not. Comments that still mention j.d need a look. The build's dependency on commons-lang3 also needs checking. A test should pin down that a blank or whitespace-only column 1 leaves the field empty and that real text fills it.